On the home screen's exercise menu, the horizontal category strip has five categories. The last one sits partly past the strip's right edge, and dragging a finger leftwards does not scroll it into view, so that category can't be reached by swiping. Dragging should scroll the strip until the last category lies fully inside it, and tapping a category afterwards should still open it. For example, "感性锻炼" should list 花鸟写生, 山水写生 and 风景写生. The fix should come with a test that does the drag the way a user would.

In HorizontalListView the scroll handler subtracts distanceX from offset. It clamps offset at zero on one side and at -(getChildCount() - numColumns) * unitWidth on the other, then calls requestLayout. I see two things wrong. getChildCount() counts only the views currently laid out, not all the items, so the clamp stops short of the real end. Also, onLayout works from mCurrentX and mNextX, but nothing in the lines I'm looking at ever feeds offset into mNextX. So I suspect the drag changes offset and the layout never moves. unitWidth and numColumns also need real values, and I can't see where they get them now.

My plan is to clamp using mAdapter.getCount(). I'll set mNextX to -offset at the start of onLayout so removeNonVisibleItems and fillList get the scroll delta. I'll compute unitWidth (measured width plus right padding) and numColumns (how many units fit in the width, capped at the item count) where each child is measured. The reset path that zeroes mCurrentX and mNextX should zero offset too, so a new adapter or a reset starts at the left. I'm keeping the offset field rather than building a scroller, because the scroll handler already works in those terms.

A test should open the exercise menu and check that child 4's right edge lies past the list's width. It then sends a synthetic DOWN, a series of MOVEs stepping leftwards, and an UP, all straight to the list. After that the last child's right edge should be within the list's width, and tapping 感性锻炼 should still list its items. Native graphics mode is probably needed so the views get real measured widths.